The native click enrichment for Ad Manager has to check whether a native ad's click URL matches a pattern that is set in the SDK configuration. The registry gives no way to read that pattern. It should return the compiled pattern when one is configured, and nothing when it is absent or empty, so callers can skip matching.

The registry today only resolves adapter versions and per-format config through AdNetworkRegistry and getConfig. Nothing reads the "urlPattern" value from AHConfig.sdkHolder. The click enricher rewrites click URLs by pattern, so it probably needs one place to get that pattern instead of each caller reading the raw string and compiling it itself. I plan to read the value with getStringOrDefault and an empty default. An empty or missing string is treated as "no pattern" and returns null, so callers have one clear check and never match against an empty regex, which would match everything.

The value is compiled on every call, not cached. That keeps it in line with the live config if the config refreshes. An invalid regex would throw PatternSyntaxException from Pattern.compile, so the caller's handling of that still needs a look. Tests should cover three cases: a set pattern comes back compiled, an empty value gives null, and a missing value gives null.